The hand-kept ButterKnife view binders for the activities (UpdateNameActivity and its siblings) are cluttered with redundant casts. Every field assignment casts the result of finder.castView to the widget type, such as ImageView, TextView or EditText, and often also casts findRequiredView's result to View. Each file then needs widget imports that exist only for those casts. The noise makes the binders harder to read and to keep in step with the activity fields. Tidy all binders the same way, so they only show the view lookups and click wiring. Binding behaviour must stay exactly the same.

In the UpdateNameActivity binder, bind looks up title_back and title_right with findRequiredView and assigns each through finder.castView. Both get a DebouncingOnClickListener that forwards to target.onClick, and the view is stored on the unbinder as titleBackView or titleRightView. titleName and setNameEt are bound without listeners. Every assignment carries a leading cast, (ImageView), (TextView) or (EditText), and the nested lookups add a (View) cast around findRequiredView. I'm relying on castView being generic and inferring its return type from the field it is assigned to, and on findRequiredView already returning View. On that basis the casts add nothing, and the ImageView, TextView and EditText imports are only there for them.

So I drop the casts and those three imports, and keep android.view.View, because the local `view` variable and the onClick parameter still use it. I'd rather rely on castView's inferred type than keep casts that the signature already covers. I'll check that the castView and findRequiredView signatures in the butterknife version the project uses really do return generic T and View; otherwise the bare assignments won't compile. Runtime checking doesn't change: castView is still given the id and the "field '…'" description, so a wrong view type should still fail with that readable message rather than a bare ClassCastException. findRequiredView still throws when title_right or any other id is missing.

The other binders get the same treatment. UpdateMobileActivity, UpdatePasswordActivity and SettingActivity lose their widget imports, and the CoordinatorLayout, RelativeLayout, SeekBar and ToggleButton imports go where they are used only in casts. UpdatePasswordActivity can lose its View import as well, since it has no local view or listener. A compile of every binder is the real test. Beyond that, a binding test should confirm each field gets the right widget, the click listeners still call onClick, and a missing required id still throws with the description string.